The sign-out test stops waiting as soon as the sign-in screen has been started. Sign-out also finishes the settings screen, and that may not have happened yet at that point. The test should wait for both, so it does not check state too early and fail now and then.

Right now, after calling UserService.logoutUser(settings), the test loops. On each pass it idles the main looper and sleeps 50 ms. It stops once shadowOf(settings).peekNextStartedActivity() is non-null or once 20 seconds have gone by. The sign-out runs in the background and ends by finishing settings and starting the sign-in screen. The order of those two steps, or how they are posted to the main thread, probably means the start can be seen before isFinishing() turns true. So any check that settings has finished can race.

I'll make the loop run until both are true: settings.isFinishing() and a started activity is present. The 20-second limit stays as the bound. I'm not adding a second loop, because one combined condition keeps the idling logic in one place. The comment needs to say that both are waited for. The assertions after the loop should then be able to rely on both being true. If the limit runs out, they still report which one is missing.